On the doctor personal information screen, backing out of the camera, the gallery picker or the crop step still runs the photo handling as though a picture had come back. A profile that arrives without a specialty list also overwrites the existing list with nothing. A cancelled photo step should do nothing, and a missing specialty list should leave the empty list in place.

In onActivityResult, one switch on resultCode handles the field editors (2003–2012, 1001). A second switch on requestCode handles the photo steps 3001–3003. The comment says both run for every result. So when the camera, the picker or the crop is cancelled, the requestCode branch still tries to read a picture, and it can start a crop for a photo that was never taken. I'll leave the field-editor switch alone, since those editors signal through their own result codes. After that switch I return early unless resultCode is RESULT_OK. That guards all three photo cases in one place, so I don't need a check in each case. The header comment has to change too: the photo steps now run only on RESULT_OK.

Separately, when the profile loads, branceIds takes whatever getBranceIds() returns. If that is null, getDoctorBranceIds(branceIds) and any later use of the list probably fail. I'll assign it only when it is non-null, so the default empty list stays. A test should cancel the camera and assert that no next activity was started.